The view binding for the card content layout finds its child views with bare integer resource ids such as 2131362391 rather than the named ids from the generated R class. Those numbers say nothing about which view they refer to. They can also stop matching whenever resources are added, removed or reordered, and then the binding fails at runtime or picks up the wrong view. The lookups should point at named layout ids, so the binding stays correct when resource numbering changes and a reader can see which view each field belongs to.

Right now the bind logic in CardContentBinding casts rootView to ConstraintLayout. After that it runs a series of lookups inside the missingId block. Each lookup sets id to a literal integer and then calls ViewBindings.findChildViewById with that same literal. It breaks out of the block on null, and the failing id goes to the error path. There are eight of these: the description text, action button, icon view, details layout, badge icon, card view, subtitle text and title text. The integers are only valid for one particular resource table. Once the app's resources change, they can point at something else or at nothing.

My fix is to replace every literal with a named R.id constant, taken from what each field holds: card_description_text, card_action_button, card_icon_view, card_details_layout, card_badge_icon, card_view, card_subtitle_text and card_title_text. I keep the assignment to id and the argument to findChildViewById pointing at the same constant, so the missing-view error still reports the id that actually failed. The control flow, the order and the variable names stay as they are. One alternative is to keep the numbers and add comments, but that still breaks when numbering shifts. I am not rewriting the class in some other form either, because the existing pattern works and the numbers are the only problem.

The named ids have to exist in the card content layout XML, with the view types these fields are declared as: OpenSansTextView, OpenSansBoldButton, ImageView, LinearLayout, CardView and OpenSansBoldTextView. I still need to check that layout and add or rename ids where they don't match, because a missing name fails the build. The sibling bindings for the pager screen, the shimmer folder item and the detail card need the same treatment. The shimmer item also has an inflate call that uses a raw layout number.

A test should inflate the card content layout and bind it. It should check that every field is non-null and has the expected type. Another case should inflate a layout that lacks one of these views and confirm that the thrown error names the resource of the missing view.